Analytics calls across the Android app pass bare numbers to identify events, such as the video capture log, the gallery pick log, and the image or drawing capture mobile actions. Nobody reading the camera helper or the inspection screens can tell which event a number stands for without looking it up elsewhere. That makes mistakes easy and reviews slow. Each call should name the event it reports, while every event keeps reporting exactly the code it reports today.

In the camera helper, captureVideo calls ProductLog.log with 78 and captureImageFromGallery calls it with 90. captureImage and captureImageDrawing call URLExecute.MobileAction with 1 and 29. The same pattern appears elsewhere. Inspection code passes 8, 39, 7 and 28. The image capture paths pass 1 again. The ODB2 share handler logs 89 in both of its branches. One call site already needs a comment ("Mobile Action 1 is Capture Image") to explain itself, which is the real problem: the numbers mean something, but only to whoever wrote them.

I'll give each code a name held by the class that consumes it. Mobile action codes go on URLExecute and product log codes go on ProductLog. A caller then reads URLExecute.MOBILE_ACTION_NEW_IMAGE or ProductLog.LOG_VIDEO, and the codes for each channel sit together. I'm keeping these as plain int constants instead of an enum. An enum would change the signature of MobileAction and log, and it would ripple into every caller and into how the value is sent. This is meant to be a readability change, not a change in behaviour.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 1, 29, 78, 90, and the rest, otherwise the server-side analytics quietly mislabel events. Both ODB2 branches keep sharing one code. I still need to check that URLExecute and ProductLog define all of these names. I also need to check the lowercase mobileAction call in the image helper, because it is unclear whether that is a separate method from MobileAction. A small test should assert each constant's numeric value so that a later edit can't shift one by accident.